The tool usage screen checks connection state through a connectivity monitor that has one lookup for serial numbers and a separate one for MAC addresses. It should use the BLE tool manager from the scanning package as the single source of connection state. That way generic tools and press tools are reported as connected or disconnected by the same component that actually manages the BLE links.

Right now ToolUsageViewModel imports ConnectivityMonitor from the managers package. It asks two different questions of it. For a RegisteredBLEGenericTool it calls isSerialConnected with the serial number before starting status updates. For a RegisteredBLEPressTool, isToolConnected calls isMacConnected with the MAC address. The BLE tool manager in the scanning package offers a single isConnected method that takes an identifier. Connection state should come from that manager, so both checks need to go through it.

The smallest change is to import scanning.BleToolManager under the alias ConnectivityMonitor. Then the connectivityMonitor field and its type references elsewhere in the file can stay untouched, and both call sites become isConnected. Renaming the field everywhere would be cleaner, but it would touch far more code. Edge cases to note: one isConnected now receives a serial number in one place and a MAC address in the other. I still need to confirm BleToolManager resolves both kinds of key. I also need to confirm that the connectivityMonitor field is constructed or injected with a BleToolManager instance. A test should check that isToolConnected is true only for a connected press tool's MAC, and that status updates start only when the generic tool's serial reports connected.